The binding class for the sent paid-chat call row looks up its child views through a project-local helper, `ViewFinder.findView`, from the `views` package. Sibling binding classes each do the same job through a different homegrown helper: `util.ViewFinder`, `viewutil.ViewFinder` and `app.views.ViewFinder`. Their method names also differ. All these bindings should do child-view lookup the same way, using the standard AndroidX view-binding lookup, so the bindings stay consistent and no longer depend on scattered private helpers. The views bound, the order in which they are checked, and the missing-view behaviour must stay exactly as they are.

Today `PaidChatSentCallBinding.bind` resolves each child of the sent-call layout through `ViewFinder.findView(rootView, R.id.…)`, imported from `views`. It checks the views one after another: clPlayerContent, flCallIcon, ivCallIcon, ivTail, llCallStatus, llMessageContent, rlContent, tvTime, tvVoiceCallHeading, tvVoiceCallSubtitle, viewHighLight. Each check is a nested `if (x != null)`. Before each lookup the local `id` is set to the id being looked up, so the code that runs on failure can name the first view that was missing. `rootContent` is never looked up. It is `rootView` cast to `ConstraintLayout`, and the comment notes that this cast throws `ClassCastException` if the root is some other type.

The problem is that the lookup helper is not shared. This class imports `views.ViewFinder`. The received-call binding imports `util.ViewFinder` and calls `findChildViewById`. The sent call-recording binding imports `viewutil.ViewFinder`, calls `findChildView`, and reads ids from `R.ViewIds`. The received call-recording binding imports `app.views.ViewFinder`. Those are four packages for one job. That makes the bindings harder to read and maintain, and any of those helpers could behave a little differently from the others without anyone noticing. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view-binding library already provides for exactly this purpose. Moving every binding onto it gives one well-known behaviour.

In this file the change is mechanical. I swap the import and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`, keeping the same `rootView` and `R.id` arguments. I keep the explicit casts, such as `(ConstraintLayout)` and `(PoppinsSemiBoldTextView)`. The AndroidX method is generic, so the casts are redundant, but they are harmless and match how the recording bindings are written. I am deliberately not restructuring the nested `if` chain into the labelled `missingId:` block that the sibling classes use. That would be a larger edit with no change in behaviour, and the goal here is only to unify the lookup. The `id` assignments stay where they are, so the failure path still names the first missing view. The `rootContent` cast also stays as it is.

One thing to confirm is that `findView` in `views.ViewFinder` really meant "find a descendant of rootView, returning null if absent". The null checks suggest that it did. If it instead threw on a missing view, or searched differently, the behaviour would shift. I should read that helper before deleting it. I also need the `androidx.viewbinding` dependency to be on this module's classpath. The `ViewBinding` interface is already implemented here, so it probably is.

Other work follows from this. The sibling bindings get the same swap. In the sent call-recording binding, the `R.ViewIds` references become `R.id`, because `R.ViewIds` does not match the standard resource class. After the swap, I should search for any remaining callers of the various `ViewFinder` classes. If nothing uses them, they can be removed, along with any other bindings not yet migrated.

A test should inflate `paid_chat_sent_call_layout` and call `bind`. It should assert that every public field is non-null and that `getRoot()` and `rootContent` are the root view. A second case should pass a root that is missing one child, for example `tvTime`. It should assert that the same failure as before occurs and that it names that id, confirming the first-missing order is kept.